The mode-routing repository for shock events does not fit the SessionRecordApi contract it claims to implement. Its methods use generic "list" names, and saveList and saveLists ask for narrower parameter types, a SuspendLambda and an ArrayList, than a caller holding the API would normally have. The class should line up with the shock-event API: the same operation names and plain List and Continuation parameters. Each operation should still route to whichever storage the current app mode selects, with the same results as today. The sibling routers for drafts, content and files have the same mismatch.

ModeRoutingListRepository forwards every call to currentDelegate(). observeLists is different: it builds its flow from appModeStore.modeState through u0_2.w and a SyncCoroutine, so it follows mode changes instead of fixing on one delegate. getList hands back the delegate's result unchanged. saveList and saveLists pass CoroutineSingletons.COROUTINE_SUSPENDED through and turn any other delegate result into Unit.INSTANCE. The trouble is the signatures. The names, and parameter types such as SuspendLambda and ArrayList<ShockEvent>, don't match what SessionRecordApi probably declares now, so these @Override methods no longer line up with the interface.

I'll rename the methods in place to observeShockEvents, getShockEvent, saveShockEvent and saveShockEvents. I'll widen the continuation parameters to Continuation and the batch parameter to List<ShockEvent>, and forward under the same names to the delegate. I could keep the old names and add thin wrappers, but that leaves two vocabularies on one class and still doesn't satisfy the overrides. The routing bodies stay as they are. The SuspendLambda and ArrayList imports become unused and go. Taking List means callers can pass immutable or non-ArrayList lists. A raw Continuation accepts any continuation, not just a lambda's.

The delegates behind currentDelegate() probably need the same method names, and that still needs a look. The draft, content and file routers need matching renames against their own APIs. Tests should check several things. Each operation reaches the delegate for the current mode. saveShockEvent and saveShockEvents return the suspension marker when the delegate suspends and Unit otherwise. getShockEvent returns the delegate's value as is. observeShockEvents switches source when the mode changes after the flow is created.